VeranderungsActivity still reaches its DI component by calling a getter with the activity passed in, and registers tracker dispatch the same way. Other screens are moving to reading the component as a property and registering tracking with no explicit receiver argument. This screen should follow suit so the modules stay consistent and keep compiling.

In onCreate, VeranderungsActivity calls getVeranderungsComponent(this).inject(this) and then registerTrackerDispatch(this). Both pass the activity in explicitly. The veranderungs DI accessors are moving to a property form, veranderungsComponent, the way browserComponent and termineComponent already appear in the neighbouring fragments and activities. registerTrackerDispatch is probably becoming a receiver-based extension, just as trackView and trackTapEvent lose their fragment argument. So the old calls here probably won't compile any more, and I'll switch to veranderungsComponent.inject(this) and registerTrackerDispatch().

The order has to stay exactly as it is. Injection runs first, because setupNavigation reads toolbarHandler, and the existing comment says so. After that come tracker registration, the data-binding layout, and navigation. The fragment and ProfilOverviewFragment already use veranderungsComponent, and I still need to check that every getVeranderungsComponent call site gets moved. A test should pin down that the activity launches with toolbarHandler injected before setupNavigation runs and that tracking is registered.